GlideImageLoader still refers to Glide and the animation library through short, unclear names such as Yo0_2, Ho9, NP25, ub4 and MJ6. It only builds against a nonstandard copy of those libraries, and nobody can tell which disk cache strategy, transformation or callback a given line means. The rest of the image stack is moving to the public Glide API, so this loader must do the same. Loading, callbacks, rounded corners, cache behaviour, bitmap delivery, animated WebP and cache clearing should all work as they do now.

Today the loader builds Glide requests through TypedRequestBuilder and attaches listeners typed as ub4, whose two methods are both called Yo0 and take Rs16, Ds8 and Yo0_2 arguments. From the return values and the dataCallback calls, one is the failure hook and the other the success hook. Disk caching uses Ho9 constants: one by default, another when network isn't allowed, and a third in the preload path. Corners are rounded with NP25. Bitmaps arrive through an MJ6 target whose onResourceReady takes a tl1_2. Animated resources use xI2.xI2 and webp.Yo0_2. The cache clear calls MJ6() on the request manager inside a new thread.

The trouble is that these names don't resolve against the standard libraries, and the sibling classes (ImageRequestOptions, TypedRequestBuilder, GlobalGlideConfig) are switching to RequestOptions, RequestListener, AppGlideModule and so on. So this class has to follow, or it won't compile. I'll map each use by what it does, not by how its name looks. The two Yo0 listener methods become onLoadFailed with GlideException and Target, and onResourceReady with DataSource. Both still return false so Glide carries on with its normal handling. The default disk strategy becomes DATA, the offline one NONE, and the preload one ALL. NP25 becomes RoundedCorners. MJ6 becomes SimpleTarget with a Transition parameter, and MJ6() on the request manager becomes clearDiskCache(), still inside the background thread. The WebP pieces become ResourceStreamLoader and WebPDrawable.

The builder methods need care, because the typed builder's wrappers now have real meanings. applyTransformation now takes a Key and forwards to signature(). A RoundedCorners passed there would probably still compile, since a transformation is a Key, but it would only change the cache key and never round anything. So the preload path must call applyBitmapTransformation with the RoundedCorners. The other path used to hand applyBitmapTransformation an options object built by CP5.xI2, not a transformation. That becomes applyOptions with RequestOptions.bitmapTransform(new RoundedCorners(15)), which keeps the radius of 15. intoTarget becomes plain into with the SimpleTarget.

In the preload chain I'll call setListener rather than addListener. That is probably the typed builder's own listener setter, which keeps the chain typed. I still need to check in TypedRequestBuilder whether it replaces earlier listeners or appends to them, though only one listener is set there anyway. The first path keeps addListener on requests, as it does today.

The other names also need checking against TypedRequestBuilder: onlyFromCache, diskCacheStrategy, setDefaults, setPreloadOnly, retryCount, fallbackResId and placeholderResId. Their bodies now forward to onlyRetrieveFromCache, centerCrop, fitCenter, error, fallback and placeholder. That means setPreloadOnly is really fitCenter and retryCount is really the error placeholder. I'll keep those calls as they are and not rename them here, but the meaning is worth knowing when I read the chains. I also still need to check that GlideProvider.getRequestManager returns something with clearDiskCache.

A test should pin down several things. dataCallback gets false on a failed load and true on success in both paths. The offline case uses NONE and the online case DATA. When applyTransform is true, or in the radius path, the image really comes out rounded and not just re-keyed. The bitmap path hands the loaded Bitmap to dataCallback. Type 1 resources show an animated WebPDrawable. Clearing the cache runs off the main thread and returns early when context is null.